The dialog key handler reacts unreliably to confirm, back and cancel. The incoming key is converted with a helper other than the one used to build the shared key constants, so a press that should match may not. The handler's focus step also goes through a helper that does not fit list handling. Confirm, back and cancel should be recognized the same way the other key handlers recognize them, with focus handled consistently before each callback runs.

Today the handler returns FALSE unless the key action is 2. It then turns the Android key code into a long with CollectionErrors.mapKeyCode and compares it to the KeyCodes values with matches, which is plain equality. The KeyCodes constants are built with ListFactory.toKey, so a different conversion can yield a value that never equals them, and the press is ignored. Passing the event through ListFactory.toKey ties both sides to one conversion. I could redefine the constants around mapKeyCode instead, but they are shared. KeyHandler now reads its keys through ListFactory.keyFromCode, and its action call moves to SuspendAction.run, the same call this handler uses for dialogCloser. So the handler should move to the common helper, not the other way around. Why a key-mapping helper lives on a class named CollectionErrors is unclear.

The three focus calls, on confirm, back and cancel, go to ListItemSupport.clearSelection(focus, pending) instead of CreationExtrasKt.requestFocus. I still need to check that it moves focus with the pending state the way the comments describe. Their order must stay: focus first, then dialogCloser, onBack or onCancel. Focus moves even when that callback is null. The confirm branch uses num, or offsetState when num is null. A value of 0 or less closes the dialog, and a positive value returns FALSE. Tests should check that Enter matches confirm and Escape matches cancel and that back is recognized. Events with an action other than 2 must return FALSE, and the focus helper must run before each callback.